The subscription plan item still talks to the subscription view model through an action object (`SubscriptionUiAction.PayCase`) and a `clearPendingPayment` call. The neighbouring screens now call view model methods directly, so these calls no longer line up with the view model's API. The plan item's pay button and payment-URL handling should use the current direct methods so the screen builds and payments still start and reset as before.

Today the pay button sends the plan id through `viewModel.onAction(SubscriptionUiAction.PayCase(selectedId))`. After the browser launch attempt, the `LaunchedEffect` that watches `uiState.value.paymentUrl` calls `viewModel.clearPendingPayment()`. The nearby subscription and profile screens have moved to direct calls such as `activatePromoCode` and `startVkAuth`, so I am matching this file to that style: the button calls `viewModel.startPayment(selectedId)` and the effect clears the URL with `viewModel.clearPaymentUrl()`. I'm not keeping the action wrapper. It adds a layer the rest of the screen no longer uses, and I would have to check that the view model still accepts it. The exact names `startPayment` and `clearPaymentUrl` on `SubscriptionViewModel` still need a look before I rely on them.

The behaviour should stay the same. `selectedId` is read once per composition and captured by the click handler. A null `paymentUrl` returns early. The URL is cleared whether or not a browser opened, so the effect key changes and a later identical URL launches again. The button stays disabled while `paymentLoading` is true. I'm updating the comments and the log text that mention PayCase so they describe the new call. A test should check two things: a tap forwards the plan id selected at composition time to `startPayment`, and `clearPaymentUrl` runs exactly once after each non-null URL, including when the launch throws.